When the contact popup is opened in contact mode and then dismissed, the contact validation it started keeps running, because dismissal never cancels it. Each resume also starts another validation. Dismissing the popup should stop that lookup, and only one lookup should start per popup.

In the resume path, contact mode builds a WickrContactValidator in a local variable named newValidator. That local shadows the field of the same name. onDismiss cancels only the field, so this validator is never cancelled and can keep reporting back to a fragment that is already gone. The field's doc comment even says only searchForUser sets it. Because the block runs on every resume, backgrounding and returning also starts a new validator each time.

The fix is to assign to the field and guard the block with newValidator == null. Then onDismiss cancels the lookup, and it starts only on the first resume. I would rather use the existing field than add a second one, since cancellation is already wired to it. I still need to check two things. First, searchForUser may overwrite the field while a contact lookup is running, which would orphan the earlier validator. Second, the field's type must accept a WickrContactValidator. I also update the doc comment. A test should check that dismissing in contact mode cancels the validator and that a second resume starts no new one.